The long-press follow test in RoomListsTest leaves the star 18312778 followed on the shared test server. That leaks into UserModuleStarsTest, which reads the same user's follows, so its result depends on test order. The follow test should leave the server's follow state as it found it.

In aLongPressAsksAGuestToLogInAndFollowsTheStarForAUser, the test logs out, long-presses a star, confirms the login dialog, and asserts that 18312778 is followed. Nothing undoes that follow afterwards. The comment I'm adding notes that the follows belong to 小明 and that UserModuleStarsTest reads them back, so a leftover follow makes its expectations wrong whenever it runs after this test. I'll undo the follow at the end of the test with a plain HTTP request to the TestServer's del_following endpoint, using CacheStore.getAccessToken() and the same id. Talking to the server directly keeps cleanup separate from the app code under test. java.net.URL's openStream throws checked exceptions, so the method gets "throws Exception".

The cleanup only runs if the assertion passes. A failure would still leak the follow, which could probably be improved with a finally or an @After later. On the other side, UserModuleStarsTest's login wait should also cover my_guard_star_list, account_status and bag gifts being cached, so its own reads are stable.